The package-added receiver and related classes use Guava types under short, unclear names such as `u` with methods `b()` and `c()`. That makes the slot and IMSI lookup hard to read and maintain. The code should use the standard Guava names, with behaviour unchanged.

Today `PackageAddedReceiver` walks every slot from `owner.getAllSlots()` and fetches the card from `slotRegistry.getCard(slot)` as a `u<CardApplet>`. It checks `b()` for presence and calls `c()` to get the applet. It then reads the IMSI and asks `getNetworkPackages` whether the added package is listed. Nothing in that logic is wrong. The trouble is the type and method names, which hide that this is a plain Guava Optional. I am switching to `com.google.common.base.Optional` with `isPresent()` and `get()`. This is a one-to-one rename, not a move to `java.util.Optional`. `getCard` is shared with `SoftSimServiceCallback` and `ImsiDatabase`-backed code, which use the same short names.

Because `getCard` changes its return type, every caller has to change with it. That includes the callback, `SoftSimService`, and probably `CardRegistry` itself, which still needs a look. The same goes for the other short Guava names: `ar.a`, the splitter and joiner calls, and `@android.support.annotation.a`. The slot loop, the empty-list check and the `contains` test stay as they are. A restart can still happen once for each matching slot. A test should confirm that an empty slot is skipped, and that a slot whose permit list contains the added package still triggers a restart.